The listener that reacts to the agreement checkbox reaches ChargeVipActivity's view binding through two separate opaque static accessors, getBindingH and getBindingI, one per branch. That makes simple show/hide logic for the tip hard to read. It should read the activity's binding directly, with unchanged behaviour.

Right now, in mode 0, AgreementCheckListener hides llTip when the box is checked (visibility 8). When it is unchecked it shows llTip (visibility 0). Each branch gets the binding through its own static helper on ChargeVipActivity. Both helpers probably return the same mViewBinding, so the split only adds indirection. The same pattern shows up elsewhere: ChargeVipClickListener, UserInfoCallback, InviteFriendsPageListener and MyIncomePageChangeListener all call lettered getBinding/getContext helpers. I'm moving all of these to the activity's mViewBinding and mContext fields so every caller looks the same.

The approach is to cast activity to ChargeVipActivity and read mViewBinding as AcChargevipBinding in both branches. That needs mViewBinding to be reachable from this listener. I still need to check its visibility on the base activity, and whether the old helpers can be deleted once nothing calls them. Case 1 and the other modes stay as they are. A test should check that llTip is 8 when checked and 0 when unchecked.